The one-second delayed refresh after a key press does not behave as described. Each key should push the refresh back so it fires once, one second after the last qualifying key. Today earlier pending refreshes are never cancelled, so the screen refreshes several times and the delay state is cleared early.

In the click listener, every qualifying key builds the Runnable fresh with this::clearDelayedRefresh, calls handler.removeCallbacks(r), and then probably posts r with a delay. A method reference that captures this, like this one, creates a new object each time it is evaluated. removeCallbacks matches by identity, so it never finds the callback posted by an earlier key. Every key therefore queues its own refresh. That breaks the comment's promise of a single run one second after the last key, and jniClearOneSecondDelay fires while the user is still typing.

The fix is to create the Runnable once as a final field of the anonymous listener, delayedRefresh, and hand that same instance to both removeCallbacks and the post. The alternative of calling removeCallbacksAndMessages(null) would also drop unrelated work queued on the shared handler, so I avoid it. Nothing else in this method needs to change. A test should press several keys within a second and check that clearDelayedRefresh runs exactly once, about one second after the final key.